Screens import their bottom-button layout from several different packages (bottomlayout, app.ui.layout, bottombar, layout) under different names. Every screen should use one shared bottom-button layout so that footer buttons look and behave the same everywhere and there is a single component to maintain.

The search result screen imports BottomContentLayout from bottomlayout and passes its footer PrimaryButton through a bottomContent slot. Its comment says the footer button area's size goes to the list so the list's bottom padding grows with it. Other screens pull a similar layout from app.ui.layout, bottombar or layout under the same or other names, so the components have probably drifted apart. I'm moving this screen to layout.BottomButtonLayout. I import it under the alias BottomContentLayout so the call site and the rest of the function stay as they are. The only real adaptation is renaming the slot argument from bottomContent to bottomBar.

The aliasing keeps this change small. Renaming every call site can come later. I still need to check how the shared layout hands its measured bar size to the content lambda. Elsewhere the padding now reads bottomBarHeight.height, so this screen's padding expression may need the same change. A test should check that the button renders and that the last list item stays visible above the footer.